The profile's answers tab cannot show the answers to a user's comments. The answer row delegate, and the other comment row delegates, are not built on the adapter-delegates library that the list adapter uses. The answer row also calls helpers and reads user fields that the project does not provide, so the rows cannot be bound. The answers should appear under the comment they reply to, with the avatar, nick, trusted mark, date and HTML text. A Robolectric test that builds the tab's list should pin this down.

AnswerDelegate extends a6 over List<Any?> and overrides a, b and c. From the bodies, these act as the type check, the bind and the view-holder creation, but the names are unclear, and they do not match AdapterDelegate from adapterdelegates4. The bind code also imports bindText, datePattern, formatDate, loadAvatar and setVerifiedIcon as top-level names. It reads user.avatarUrl, avatarName and isVerified, while the user model probably exposes avatar, sex and trusted instead. The delegate therefore cannot take part in the answers adapter.

I will switch the base to AdapterDelegate<List<Any>> and use its real override names: isForViewType, onBindViewHolder and onCreateViewHolder. The type check stays items[position] is AnswersObject, so the cast in the bind still cannot fail. For the helpers I will alias the imports rather than rename every call inside the view holder. The real ones are probably setHtmlText, dayMonthTimeFormat and reformatDate. The avatar helpers will live in an AvatarHelper object next to the other shared helpers. Aliasing keeps the helper calls in bind unchanged, which keeps the risk low. I could instead add wrapper functions under the old names, or keep an a6 shim, but both would leave two vocabularies side by side for no gain.

For edge cases: a missing user passes a null URL and an empty sex to loadAvatar, and that should give the unknown placeholder. Trusted falls back to false, and setTrustedStyle then clears the compound drawable, so a recycled row loses any earlier mark. The list element type becomes non-null Any, which matches the adapter's list. NoCommentDelegate, NewCommentTitleDelegate and CommentTitleDelegate need the same base-class move. CommentTitleDelegate must also read enabled and position where it now reads isNew and count.

The test should load new answers for a profile and build the rows as the tab does: a CommentTitle first, then each answer with its parent. It should bind them in a RecyclerView inside a Robolectric activity and check that each answer sits under the comment it answers. It should also check that the nick and the trusted mark show. The repository fixture needs a real profileId for that call.